When the JAGGRAB server accepts the connection but then resets it, so the request cannot even be written, the resource loader does not reliably end up in a clean failed state. It should treat that like any other failed source: fall back to the HTTP download and, if that also fails, report no buffer, not hang, crash or return bad data.

The existing test covers both sources failing and a short file, but never a JAGGRAB connection that dies right after accept. In ResourceLoader2, writing the request after tryConnect succeeds is probably treated as something that cannot fail. So an IOException from a reset peer likely escapes the path that records failure and tries the fallback. The result is probably a loader thread that dies quietly, leaving getBuffer waiting or returning stale state. The fix belongs in the loader's request-writing path: a failed write should be handled exactly like a failed read, closing the socket, trying the HTTP URL, and finally marking the download failed. I would rather route it through the existing failure handling than add a separate special case, so every error ends up in one place.

For the test, I bind a ServerSocket on 443 and accept once. I set SO_LINGER to 0 before closing, so the client sees a reset rather than a clean close. The fallback is ownServer(null, ...), which serves nothing useful. I call tryConnect(-6) in a loop until it reports a connection, waiting on a latch between attempts. After a short pause, getBuffer(-12024) must return null. The existing assertions stay as they are, so the earlier failure cases are still checked.